The packet header fields in the match client are named for things they are not. The field called `subCmd` holds the total frame size, `roomId` holds the main command, and `length` holds the sub command. Every message builder, the frame decoder and the tests pass these misleading names around. That makes the size arithmetic and the command routing hard to read and easy to get wrong. I want the header fields named for what they carry, with every use across the project updated. The bytes on the wire must stay exactly the same.

Every builder in this class fills a Packet the same way. It sets `cmd` to -1 and puts 12 into `subCmd`. It puts a main command such as 10 or 1 into `roomId` and a sub command such as 5, 4 or 1 into `length`. It then writes the payload and adds the payload byte count to `subCmd`. `buildPacket` writes `subCmd` at offset 2 and `roomId` at offset 6, stores the low 8 bits of `length` in byte 11, and copies `subCmd - 12` payload bytes after the header. So `subCmd` is really the frame size including the 12-byte header, `roomId` is the main command, and `length` is the sub command. The log lines already show this: they print `roomId` as "cmd=" and `length` as "value=".

The names describe other things, not the wire layout. Comments such as "so subCmd becomes 28" read as though a command code is being incremented. In the test, `p.length == 10` tells the reader nothing about it being the sub command of the round-end message. I will rename the three Packet fields to `size`, `mainCmd` and `subCmd`, in header order. I am not leaving the names and adding comments, because the wrong names keep spreading into every new builder.

The risky part is that `subCmd` is reused with a different meaning. If I miss a call site, the compiler will not complain: old code that meant "frame size" will quietly read the sub command. The whole rename has to happen at once, in Packet itself (declarations and `reset`), `MediaHelper.buildPacket`, all the builders here and in `LzMessageBuilder`, the hand-built packets and the receive path in `DayMatchMain`, and the test. I will also search for every remaining `subCmd`, `roomId` and `length` on a Packet in files I have not opened yet, and check that each one now means the sub command or is an array's `length`. Doing `subCmd→size` before `length→subCmd` in my edits avoids a collision partway through.

The behavior must be byte-for-byte identical. The payload arithmetic stays as it is: 16 bytes for the match and award messages, 17 for the apply message, 48 for the login message, 148 for the 10-1 login, and 4 or 10 for the hand-built ones in `DayMatchMain`. Byte 11 is still written as `(byte) subCmd`, so a sub command above 255 is still truncated. On receive it is still read from a signed byte and has 256 added when negative. The decode allocates `size - 12` payload bytes, and `buildPacket` still needs `size` between 12 and 272 to copy. The log labels "cmd=" and "value=" keep their text; only the expressions change. The 10-7 handler's string length becomes `pack.size - 26`, with the same value as before.

I will update the comments in the builders and in `buildPacket` to use the new names. Otherwise they will describe the old confusion, for example the note that a sub command of 300 is stored as 44.

A test should pin the wire output, not the names. Building the match, apply and both login messages should produce size fields of 28, 29, 60 and 160 at offset 2, with the main command at offset 6 and the sub command in byte 11. Decoding those frames back should restore the same three values. `MatchTableRoundTest` already round-trips frames through `size`, `mainCmd` and `subCmd`, and detects round end on main 1 / sub 10. It should keep passing unchanged after the rename, and any failure would probably point to a swapped field.